The settings background tasks and listeners still call the application class by its old name, NeonApplication, and override the old BackgroundTask2 hook, updateState. Both have been renamed elsewhere, so these classes no longer match. Update them so the settings screens build and refresh as before.

GeneralStateTask extends BackgroundTask2 and overrides updateState. In that method it sets listeningToggle from isReceivingMusicUpdates and hqPicturesToggle from isAutoLargePictures, reading both through NeonApplication.getAdsModel(). The application class is now named BbmApplication, and the abstract hook on BackgroundTask2 is now execute. So the import in this class no longer resolves, and updateState no longer overrides anything. I rename the method to execute and point each model lookup at BbmApplication. The null checks on the toggles and the getters they read stay as they are. I am only renaming, with no behaviour change, so I don't add an alias or bridge class to keep NeonApplication working.

The same rename has to be made in every class that uses these names. ChatsStateTask gets both changes. The check and confirm listeners, BackupHistoryClickListener, BroadcastClickListener, DeleteHistoryConfirmListener, RemoveGamePermissionsConfirmListener and VanityPin only need the BbmApplication import and calls. For tests, compiling the project is the main check. Beyond that, a test should confirm that running the task still sets each non-null toggle from the model's current value and skips any toggle that is null.